At checkout the cashier cannot redeem a gift card: tapping the gift card button does nothing. The wallet button also does nothing once its precondition check passes. Both buttons should open their lookup screens and report back to checkout, so a looked-up gift card or wallet can pay part of the order and cash or another method covers the rest.

In the checkout setup, the coupon button, discount text and pay button all get click listeners, but the gift card button gets none, so tapping it is silent. The method just above hasUnusedGiftCard has the same gap. It shows a message and returns when its guard trips, and when the guard passes it reaches the end without doing anything. The fix is to finish both paths the same way the screen already handles its other flows. Each one starts its activity for a result, passes "from" as "checkout", and calls Global.applyForwardTransition. The gift card screen also receives the basket from basketRequest.getBasket() under Global.BASKET, so it can work out what the card covers.

The results then come back through REQUEST_GIFT_CARD and REQUEST_DIGITAL_WALLET. I probably still need to check that onActivityResult handles both codes and fills giftCardList. A test should drive the full path. Click the gift card button, enter a card number, submit, and return to checkout with one card in the list. Then pay by cash and confirm the dialog. The total should show "Total: 1.30", cash should be recorded as 1.3, and the card's RemainingAmount should be 0.